The overload of `updateData` that takes a caller's own Realm updates the message in that Realm, but the follow-up update to the message's thread goes through the controller's Realm instead. Callers with their own Realm, such as background work, should have the whole update, including un-archiving the thread, happen in their Realm and transaction.

Right now, `updateData(Realm, data, made)` opens a transaction on the passed-in realm. Inside it, the code finds the message, applies `Message.updateData`, and sets sync state 1. It then calls `updateThread(message.getTid())`, which the comment says still uses the controller's realm. So one logical update spans two Realm instances. If the caller's realm is on another thread, this probably breaks Realm's thread confinement. It may also start a second transaction, or a nested one, while the first is open. Even when it works, the thread change is not atomic with the message change.

I'll do the thread change directly inside the caller's transaction. I'll look up the `ThreadDB` by `_idEqualTo(message.getTid())` with `ThreadDBGetter` against that realm and set archived to false, which is probably what `updateThread` does. I need to confirm that it does nothing beyond that. I'll skip the step if the thread is missing. I'll update the Javadoc to match. A test should call this overload with its own realm, ideally on another thread, and check three things: no exception, the message has the new data with sync state 1, and the thread is unarchived in the same commit.